When the user opens the cancel confirmation in NncBiosDownloadDialog, the decision afterwards can be read from something other than the dialog they answered. This happens if the shared cancel-dialog field changes while the confirmation is open. The download should stop only when the dialog the user actually answered reports a confirmed cancel.

Right now cancel() stores a new CancelMessageDialog in the cancelDialog field, sets lock mode and shows it. Once it returns, it reads the field again to call getStatus(). If the status is non-zero, it notifies the worker and sets cancelFlag while synchronized on the NncBiosDownloadDialog itself. setVisible probably blocks until the user answers, and the worker thread keeps running during that time. If anything else reassigns or clears cancelDialog in that gap, the status read targets a different object or throws on null. That might be the worker closing the prompt when the download finishes, which still needs a look. I'll keep the new dialog in a local variable and take the status from that. The field is still assigned, so other code can still reach the open dialog. I won't synchronize on the field around the modal call, because that would hold the lock while waiting on the user. DownloadDialog, EncMicroDownloadDialog and the CSV output cancel use the same pattern, so they get the same treatment.

A test should clear or replace the field while the dialog is open. It should then check that no exception occurs and that the status comes from the shown dialog. It should also check that notify and cancelFlag happen only when that status is non-zero. If the worker disposes the dialog itself, the status it then returns needs checking too. It is probably 0.